Tests that open MainActivity or TaroterActivity under Robolectric fail when an earlier test has left a host open. That host still holds the single-instance tabs, such as YunShiFragment and MyFragment. Today each test has to remember to free those tabs, and the helper for this sits in BuyTest, so other test classes depend on it. Every test should start with clean tabs without having to do anything extra.

Right now BuyTest has a static freeTabs. It walks YunShiFragment, KaPaiFragment, CardsFragment, CeCeFragment and MyFragment, and removes any that are added from their parent fragment manager with commitNowAllowingStateLoss. BuyTest's VIP test calls it at its start and end. TestScreensTest and ChatTest reach across into BuyTest.freeTabs for the same purpose. The tabs are single instances, so an activity left open by an earlier test keeps them attached, and the next host cannot add them. A real device keeps one MainActivity and never meets this. Calling the helper by hand is easy to forget.

I'll move freeTabs into TestApp and call it at the top of TestApp.backend(), which each test calls first. Then tests that log in get clean tabs without asking. The VIP test probably reaches backend() through login and its setup, so I drop both of its calls. Whether that holds still needs a look. TestScreensTest and ChatTest keep explicit calls, now pointed at TestApp.freeTabs. The check to pin down is that the VIP test still opens the purchase dialog after another test has left MainActivity open.